The coroutine service loader builds the main-dispatcher factory from `app.coroutines.android.AndroidMainDispatcherFactory`, which no longer matches the project's factory. It should supply the factory the coroutines library expects, so Main dispatcher lookup keeps resolving on Android instead of failing.

Today `CoroutineServiceLoader` returns a one-element iterator. It wraps a freshly constructed `AndroidMainDispatcherFactory`, imported from the `app.coroutines.android` package, in an array of `MainDispatcherFactory`. Any throwable raised while building it is rethrown as `ServiceConfigurationError`. The class is moving to `kotlinx.coroutines.android` under the name `AndroidDispatcherFactory`, probably alongside the `AndroidExceptionPreHandler` this file already imports from that package. Once that happens, the old import and constructor call refer to something that no longer exists.

I only swap the import and the type being constructed. I keep the single-element `Arrays.asList` iterator and the `ServiceConfigurationError` wrapping exactly as they are, so callers still get a new instance per call, an unmodifiable iterator, and one failure path. Other references to the old class name across the project, such as service registration files or shrinker rules, still need a look. A test should check that the iterator yields exactly one `AndroidDispatcherFactory` and that `remove()` throws.